In the online lyric debug screen, "retry with the clean title" caches the lyric it finds under the cleaned title. The song's later lookups use its own query, so they never see that lyric. The retried lyric should be cached under the song's query, like a normal fetch, so it is what the song uses next.

RetryTask takes the song's query, strips the version notes to get a clean title, and sends it again to the selected result's provider, or to every allowed provider when there is none. On a usable answer it calls vm.fetchOnlineLyrics with the song, `title` (the cleaned one) and query.second, so the cache entry is keyed by the cleaned title. The fetches look lyrics up by the song's query, query.first, so a song whose raw title is "Song (Live)" keeps getting the old lyric. I'll pass query.first instead and leave the cleaned title as what is actually sent to the provider. I also need to update the class comment to say where the result is cached.

For the test, I want a player rule that keeps the raw title so the query is "Song (Live)". A local server should answer a live lyric for that query and a different lyric for "Song". After the retry, findCachedLyrics("Song (Live)", "Singer") should hold the retried lyric.